Across the app, the code casts values to types they already have. Examples are casting the personalCenterEditUIC fields tv_nameInfo, tv_numInfo and tv_sexInfo to TextView, and casting results from typed collections such as Groups.get, Customers.get, iterator next() and getStringArrayListExtra. These casts add clutter, trigger compiler and IDE "redundant cast" warnings, and make the edit-screen code harder to read. The cleanup should remove the unneeded casts and leave behaviour exactly as it is.

In the personal center edit activity, every use of personalCenterEditUIC.tv_nameInfo, tv_numInfo and tv_sexInfo is wrapped in a cast to TextView before setText or getText is called. That happens in the name dialog's confirm handler, when reading and writing the num info, when measuring text length to place the cursor, and in the sex single-choice listener. The fields are probably already declared as TextView on the UI-holder class. If so, these casts do nothing and the compiler flags them as redundant. I still need to check that declaration. If any of the fields is declared as a plain View, dropping its cast would break compilation.

I am removing the casts and leaving everything else alone. I am not changing field types or adding helpers. The placeholder stripping with the 可填写营销号、职位等信息 hint, the length-based setSelection guard and the sex index mapping all stay as they are. The same cleanup applies to the other classes. That covers the typed map lookups and iterators in CustomerCache and InterestCache, and getStringArrayListExtra in HangyeSelect, which already return the declared generic types. I should check the remaining files the same way so the warnings go away everywhere and not only here.

Removing a cast that the compiler accepts as redundant does not change runtime behaviour. A successful build with the redundant-cast warnings gone is the main check. A light manual check on the edit screen is also worthwhile. Editing the name, the number info and the sex should still update the labels, and the number dialog should still put the cursor after the existing text without the placeholder.